The friends, news, optional and country-data test suites each keep their own copy of the list helpers (rows, count, row, clickRow), with small differences between them. I want one shared set in the common test base that every suite uses and that works for any AdapterView, so list tests behave the same everywhere.

FriendsTestSupport defines its own protected static rows and count, which take a ListView, and row and clickRow, which take an AdapterView. Its row asks the full adapter for index plus the header count, while the other suites ask the wrapped adapter for index. For a HeaderViewListAdapter these should give the same view, because it subtracts the header count before delegating, so moving to the shared form should not change which row a test gets. With the shared public static versions now in AppTestSupport, which this class extends, these copies have to go. A protected static method cannot hide a public one, so keeping row and clickRow would not compile. The View, Adapter, AdapterView, HeaderViewListAdapter and ListView imports then become unused here.

I am deleting the copies rather than delegating to the base, because the base already covers every case these handled. The shared helpers take AdapterView, so callers that pass a ListView still resolve. The friends tests that use lists with header rows should still pick and click the same rows as before, and count should still return 0 when no adapter is set.